The save and copy tasks that work on the stored settings expect the settings store holder to give them the stored row for editing inside a transaction, a scheduler for posting their callbacks, and a converter that turns the backend's Bluetooth mode into the stored value. The holder offers none of these, so those tasks cannot be built or run against it. It should provide them.

Today `SettingsStoreHolder` exposes `initializer`, `executor` and `uiScheduler`, and its only read is `findSettings()`, which returns `findOrCreate()`. `SettingsCopyTransaction` now takes a `SettingsStoreHolder` and calls `bluetoothModeConverter.translate` on it. The save tasks need a place to post callbacks and a row they can change inside `executeTransaction`. Whether the object `findOrCreate()` hands back is managed is unclear to me, so I will not rely on it for writes. `getSettings()` calls `findOrCreate()` only to make sure the row exists with its defaults, then queries the realm with `where(SettingsModel).findFirst()!!` for the managed row. The `!!` holds because the row was just created if it was missing.

I make `dispatcher` the same object as `uiScheduler`, not a second scheduler, so these callbacks land where the existing `update()` callbacks do. The converter is a `BluetoothModeTranslator` with an `AppAbortHandler` over a `Logger`. The other users of these members probably still need a look. Tests should check that `getSettings()` on an empty store returns a managed row with the defaults and that edits made in a transaction persist. They should also check that `dispatcher` is the same instance as `uiScheduler` and that a known mode translates to its stored int.